Download progress in the resource lists is wired through several separate listener and registry types that live in different packages, and each adapter uses its own callback names (onProgress, onCancel, onStateChanged, onStart, onResult, onFinish) for the same events. Adapters should share one listener contract and one place to register it, with clearly named start, progress and end callbacks. That way rows show download state consistently and new adapters don't need to guess which callback means what.

Today this abstract DownloadableAdapter's DownloadHolder implements a DownloadListener from the downloader package and registers itself with DownloadRegistry.addListener under its tag while binding. Its callbacks are onProgress(tag, current, total), onCancel(tag) and onStateChanged(tag, state). The names are misleading: the onCancel body sets the progress view to state 2 with progress 0, which is what a download that is just starting looks like. onStateChanged treats state 0 as download complete, so it is really the end-of-download callback. The other adapters each call the same three events something different.

I'll move this holder onto the shared download.DownloadListener and download.DownloadManager. The callbacks become onDownloadProgress, onDownloadStart and onDownloadEnd, keeping their current bodies, so the holder still ignores events whose tag doesn't match the one it is bound to. Registration stays a single addListener call with the same tag and holder. I'm not adding adapter shims over the old types. That would keep the ambiguous names alive, and every caller is moving over anyway. TransitionAdapter, FilterAdapter, ServerImageAdapter and ShopResourcesAdapter switch in the same pass. Wherever code still reaches for the old registry or manager, I need to check that it points at something that still exists.

A test should bind a holder to a tag and fire events for it. Start should give state 2 with progress 0. Progress should animate toward current / total. An end with state 0 should take the completed path. Events for a different tag must leave the view alone, which matters because holders are recycled and may still be registered under an old tag.